The filter page presenter builds its state streams with single-letter calls whose meaning is unclear. Some letters even stand for different operators depending on the argument. It also relies on presenter, interactor, page and view-state accessors that no longer match the names used across the project.

It should read and compile against the standard RxJava operator names and the current project API, like the favorites, map and search presenters alongside it. Its behaviour must not change: the same load-more gating, error handling, loading flag and emission order. Until then, this screen is hard to review and out of step with the rest.

Right now the presenter's chains are written with letters. In `loadFiltered` the interactor's refresh goes through `a(Action0)` to set the loading flag and `b(Action0)` to clear it. Then comes `c(Func1)` with `FilterPageMapper`, then `d(...)` with the initial filter state, then `d(Func1)` with `ErrorMapper`, and finally `b(Schedulers.b())`. The load-more chain, the subjects in `createStates`, and the fire-and-forget calls that end in `i()` follow the same pattern. The comments around these chains describe the intent well enough. The code itself does not show what it does.

The real difficulty is that the letters are overloaded. `d` is `startWith` when given a state and `onErrorReturn` when given a `Func1`. `b` is `doAfterTerminate` with an `Action0`, `filter` with a `Func1`, and `subscribeOn` with a scheduler. `e` is `asObservable` with no arguments and `flatMap` with a function. So I map each call by its argument type rather than by its letter: `doOnSubscribe`, `doAfterTerminate`, `map`, `startWith`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `flatMap`, `filter`, `asObservable`, `Observable.just`, `Observable.merge` and `subscribe()`. I keep the operators in exactly the order they are now. `startWith` sits before `onErrorReturn`, so the initial filter state is emitted first and a failure still becomes a state. `doAfterTerminate` still clears the loading flag after either completion or an error.

The other half of the work is the project API. The base presenter accessor becomes `getState()`, and the state-producing override becomes `observeState()`, so the base class has to expose those names. The interactor's `loadMore()` becomes `loadNextPage()`. On `UiFeedPage`, `getItems()` and `hasNext()` become `getData()` and `isMore()`. On `FeedViewState`, `hasNext()` becomes `getHasNext()`. The filter source's `currentFilter()` becomes `observeFilterState()`. I could leave local aliases to bridge the old names, but the favorites, map and search presenters are moving to the same names at the same time. Matching them keeps one vocabulary across the code. It also avoids a shim that nobody would remember to delete.

I keep the public static `access$...$p` helpers as they are and only point `access$getViewState$p` at `getState()`. Inner classes already call it from many places, including the load-more predicate, the page mapper, the error reducer and the favorite-replace path. Renaming the helper would spread changes into code whose logic stays the same.

Several edge cases rely on the current wiring and must survive. The load-more stream checks `getHasNext()` on the current state and also checks that no load is running, both when the request arrives. The loading flag is shared between the full load and load-more, so a running refresh still holds back load-more. A load-more error keeps the old data, the filter and `hasNext`, and only sets the error. The initial state from `Observable.just` comes before anything from the merged streams. The filter-applied and refresh signals ignore their values and reload using whatever filter the filter source holds at that moment. Other callers of `loadMore`, `currentFilter`, `getItems` and `hasNext` elsewhere still need a look so nothing is left on the old names.

Tests should pin down the following. The stream first emits the default-filter state, then the start state of any full load. Load-more is dropped when `getHasNext()` is false or a load is running. The loading flag goes back to false after an error. A failing load-more keeps the previous items and `hasNext` and carries the error. A successful page appends to the old data. A favorite change replaces the matching entry in the current list. Work is subscribed on the IO scheduler, and the toggle and filter actions actually subscribe to their interactor calls.